The start screen's base activity passes its content layout to the superclass constructor as a bare integer. If the project's resources change and get new IDs, that number can point at the wrong layout or at none. It should refer to the start screen layout by name so it stays correct.

Right now the Hilt_StartActivity constructor calls super(2131558460). That number is a compile-time literal, and only the comment says it is the start screen's content layout. Resource IDs are assigned when R is generated, so adding or removing resources can shift this value. The activity would then inflate some other layout or crash on a missing resource, and nothing would flag it at build time. I want to pass R.layout.activity_start instead, which means importing de.dralelia.multiplication.table.R. I'm keeping the constructor-argument form of AppCompatActivity rather than moving to a setContentView call in onCreate. That keeps the change small and leaves the Hilt_StartActivity$1 context-available listener registration untouched.

Other places in the project probably hardcode resource IDs the same way and still need a look. The layout named activity_start has to exist, or the build will fail, which is what I want. A test should launch StartActivity and check that it inflates the start layout and still gets its members injected.